WifiHandler posts its "internet check" phone event through AppEventBus. Other modules post their phone events through different bus wrappers. These events should all go through the single shared GreenRobot EventBus, so existing subscribers there receive them consistently.

Right now the internet-check task in WifiHandler records lastCheckInternetOkTimeMs and then posts PhoneEventBusMsg 132099 via AppEventBus.getInstance(). Its neighbours use other wrappers. NetworkMgr uses MessageBus, WifiReceiver and ConfigMgr use Vc.c_2.c().k, and AbsDeviceRouter uses EventCenter. So phone events are split across several bus entry points. Whether each of these reaches the same subscribers still needs a look. The fix is to post on EventBus.getDefault() everywhere, which is what the sibling files are also moving to. I am not adding yet another adapter. The wrappers only obscure which bus is in use.

In this file the change is just the import and the one post call. The timestamp is still set before posting, so the 3-second throttle behaves exactly as before. I still need to check that subscribers for code 132099 are registered on the default EventBus, and that AppEventBus has no remaining callers. A test should check that checkInteretNetwork posts exactly one 132099 message to EventBus.getDefault(). It should also check that a repeated call within the throttle window posts nothing.